The About page's content does not fill the screen width. Its root view comes out narrower than the page it sits in, so the layout looks cramped or misaligned. The About content should span the full width of its container, just as the layout intends.

In AboutFragment the chosen layout, about_fragment or about_fragment_no_update depending on AppConfig.isUpdateEnabled(), is inflated with a null parent. With no parent, the root element's layout_width and layout_height are dropped and replaced by wrap-content defaults. That is probably why the content shrinks instead of matching the page. The fix is to inflate against the real container with attachToRoot set to false. That way the root's declared layout params are kept, and the fragment framework still does the attaching itself. Attaching to the container by hand would add the view twice, so that is ruled out.

The ids wired up afterwards are unchanged, so nothing else in the fragment should need to move. Both layout variants get the fix, because they share the same inflate call. In AboutFragmentTest, right after the version text check, I want to assert that the first child of the fragment's root view group has the same width as that root. That pins down full-width behaviour and would catch a return to parentless inflation.